The tips screen no longer builds against the updated view contract and base-fragment API that the other fragments are also being moved to. Bring it back in line so it compiles again, still shows the payment-error text, and still renders the payment type choices.

Today TipsFragment overrides updatePaymentTypes with a typed List<PaymentType> and a nullable currentType. On a failed payment, in both result branches, it calls showError with R.string.payment_error. The TipsView contract probably now declares the list as a wildcard and currentType as non-null, so the override no longer matches. Passing a string resource to the error path is probably now done through showMessage. The other fragments (messages, rating, courier route, cards, promo pages) have the same mismatch. I fix them all the same way: accept the looser list type and narrow it with filterIsInstance, not an unchecked cast.

The narrowing drops non-PaymentType elements without any warning. If every element is dropped, the existing isNotEmpty check skips rebuilding the buttons. Because currentType can no longer be null, the rest of the method still needs a look for null handling that is now dead. A test should check three things: a mixed list renders only the payment types, an empty list leaves the buttons alone, and both failure branches still show payment_error.